The analysis screens (duration, frequency, surface) show the wrong data in two cases. In locales where the week starts on Monday, opening the weekly chart on a Sunday shows the following week instead of the current one, so today's brushing is missing. The monthly chart also gets the wrong number of columns whenever the next month has a different length, adding or dropping days at the right edge. Both charts should always show the current week and exactly the current month's days plus the two padding columns.

The weekly chart finds the start of the week by stepping back DAY_OF_WEEK minus getFirstDayOfWeek days. That only works while today's index is at least the first-day index. On a Sunday (1) with Monday first (2), the difference is −1, so the calendar moves forward one day into next Monday, and every bar is one week late. Wrapping the difference with +7 then %7 makes the step always 0 to 6 days back. On that Sunday it gives 6 days, and the Sunday-first behavior, such as 3 days back on a Wednesday, stays the same. I keep the existing add-a-negative-count style, which touches the least code.

The monthly loop calls c.getActualMaximum on every iteration, both in the loop bound and in the padding check. But c advances one day per real column, so after the month's last day it sits in the next month, and the maximum then comes from that month. If the next month is shorter, the loop stops before the right padding column. If it is longer, the padding check misses the real last index, the loop adds an extra advancing column and runs longer. I read the month length once, right after setting the calendar to day 1, and use that value for both the bound and the check. Recomputing the value from a copy of the calendar would also work, but a single local is simpler.

The same two bugs exist in DurationAnalysisActivity and SurfaceAnalysisActivity, so the fix has to go into all three. A test should force a Monday-first locale and a Sunday date in a month whose next month has a different length. July and December are excluded because the months after them also have 31 days. It should then assert that the Sunday bar holds today's record and that the month chart has the month's days plus 2 columns.